The account-number entry screen in the port-number signup flow has fallen out of step with the rest of the flow. It does not use the same base activity or the same instruction-formatting calls as the PIN entry screen, and it calls the keyboard-visibility library through an unclear `c` method. It should match the PIN screen, so that the carrier instructions, support text and keyboard handling behave the same on both screens and the shared code is maintained in one form.

Right now `PortAccountNumberEntryActivity` extends `PortNumberBaseActivity`, while the PIN screen extends `BaseActivity`. To get its text it calls `portInstructionsTransformerFactory.create(...)` and reads properties named `description` and `havingTroubleSupport`. The PIN screen reads `descriptionText` and `troubleSupportText` through the same kind of call, so the two screens already disagree on the property names. The factory is moving to `createFormatter(...)`, which returns an object with `formatInstructionDescription()` and `formatTroubleAndSupport()`. I'll switch both the PIN and account screens to those calls so they share one API. I could add property shims on the old object instead, but that would keep two ways of getting the same text. I'll also change the base class to `BaseActivity`. I still need to check that nothing in this activity depends on members of `PortNumberBaseActivity`. `KeyboardVisibilityEvent.c` becomes `setEventListener`, which the PIN screen already calls.

The order inside `onCreate` matters. `portNumberInfo` must be read from the intent before the formatter is built, and the `!!` still throws if the extra is missing. The PIN screen also renames `navigationProxy.setupScreen` to `onNextStep` and moves `isPinValid` into `PortFieldValidators`. This activity probably has matching calls that I need to look for. Tests should check that both text views show the formatter's output for `ACCOUNT_NUMBER`, and that the keyboard listener still scrolls the input into view when the keyboard opens.